The calendar widget code refers to its date type and date operations through opaque single-letter names: a class `r` from `org.a.a`, with methods such as `a()`, `b()`, `c()` and `j()`. The code is hard to read, review or change, and does not line up with the date library's documented API. I want the calendar range classes and their managers to use Joda-Time's `LocalDate` and its named methods directly. Behaviour must not change: the same inclusive range checks, header formatting and week and month paging. This matters so that the widget can be maintained with confidence.

`CalendarRange` keeps `from`, `to`, `minDate`, `maxDate`, `today` and `selectedDate` as `r`. `isInView` returns `date != null && !from.b(date) && !to.c(date)`, and the comment above it says `from <= date <= to`. So `b` has to mean "is after" and `c` "is before". `isDateEnabled` in `CalendarManager` uses the same pattern, which confirms the reading. `getHeaderText` calls `from.a(headerPattern)`, a pattern-based format, and `today` comes from `r.a()`, the current date. I map these to `LocalDate`, `isAfter`, `isBefore`, `toString(pattern)` and `LocalDate.now()`.

I'm renaming to the real Joda-Time API rather than moving to another date library or wrapping `r` behind a helper. A pure type and method rename keeps the semantics exactly as they are. Each call site can be checked against a meaning it already has.

The risk is that single letters are overloaded. In `WeekData`, `d(date)` is an equality test, so it becomes `isEqual`, but `d(1)` shifts a week forward, so it becomes `plusWeeks`. `j(n)` sets the day of week, `e(i)` adds days and `g(1)` steps back a week. In `MonthCalendarPage`, `f()` and `g()` are year and month-of-year. I have to translate each call by its context and arguments, not by its letter alone. I also keep the null guard and the inclusive bounds in `isInView` untouched.

The abstract methods `selectDate`, `trySelect` and `findSameDay` change signature here. So every subclass, and every caller holding an `r`, has to switch in the same step or the build breaks. That includes `WeekData`, `MonthCalendarPage`, `CalendarManager` and probably other manager and view classes that still need a look.

Tests should cover the following:
- `isInView` at exactly `from`, at exactly `to`, one day outside each end, and with null.
- `getHeaderText` with "yyyy MMMM" for a known month.
- `WeekData` spanning Monday to Sunday and paging by whole weeks.
- The `MonthCalendarPage` next/prev checks across a year boundary.